On first launch, the welcome screen (ProWelcomeActivity) clears the app's working folders: the cache, the temp folder, the thumbnail folder, the document cache and the saved signatures. Today it has no single agreed place to get those folder locations from, so they can drift from where the rest of the app actually writes. The wanted outcome is that the first-launch cleanup always clears exactly the folders the app uses.

StoragePaths already owns the app's storage locations. It has getInternalCacheDir and getSignPicturePath, and it exposes the external root through getRootPath. The cleanup only needs string paths to hand to its delete routine, so I'll add small accessors to StoragePaths: cachePath, tempPath, thumbnailPath, documentCachePath and signaturePath. The subfolder names "temp", "thumbnail" and "documentCache" sit under the internal cache dir, and the signature folder comes from getSignPicturePath with ProApplication.context. I'm not rebuilding these paths inside the activity, because then the same path would be spelled out in two places.

I'll use canonicalPath so that callers comparing or deleting paths see a normalized form. It can throw if resolution fails, which is probably acceptable here. Whether the cleanup tolerates a folder that doesn't exist yet still needs a check at its call site. The activity itself has to switch over to these accessors. A test should pin each returned path to the directory the writer code uses.